The line-related property handlers in LineProperties are hard to read because their local names do not match what the values are. A GraphicalElement is called "shape", the GraphicalShape target is called "gsh", the parsed endpoints are "array", "startEObj" and "endEObj", and the constructor argument is "parameters" even though the class comment calls it the shared instance's parameter. I want these names to say what each value is, and the class comment to agree with them, so that readers stop mixing up shapes and elements. Behaviour must stay exactly the same.

Each handler in LineProperties (LineWidthProperty, LineTypeProperty, LineEndpointsProperty, CornerRoundProperty) is a single static instance built with null and passed up to PropertyType through a constructor argument named "parameters". The getValue methods cast targetModel to GraphicalShape, get a GraphicalElement from ShapeFactory.getElement, and store that result in a local called "shape". ElementGeometry.of(shape).getLineWidth(shape) then reads as if it asks a shape for its geometry, when it is really asking an element. That is misleading in a codebase where GraphicalShape and GraphicalElement are different types and both appear in the same method.

The fix is only about names. In both getValue methods I rename the GraphicalElement local to "element", and the null check and ElementGeometry calls use it. In CornerRoundProperty.setValue the GraphicalShape is "gsh" and the CompoundCommand is "cmd". I rename them to "shape" and "compoundCommand". That way "shape" always means a GraphicalShape in this file, and the command name matches the one LineEndpointsProperty already uses. In the endpoints setter, "array", "startEObj" and "endEObj" become "ends", "start" and "end". The comment about index 0 and index 1 already describes those roles, and calling them EObj suggested a type that parseEndpoints returns only as Object.

For the constructor argument I choose "feature" over "parameters". I would rather not change PropertyType or add an overload. A rename stays local, while a signature change elsewhere would need a look at every other subclass. The class comment is updated to say the instances are built with a null feature, so the comment and the parameter use the same word. I should still check that "feature" fits what PropertyType really does with that argument. If it names its own field differently, the subclass parameter would be a little inconsistent, though it would still compile. I also have to make sure the new local names do not shadow fields that PropertyType may declare, such as a field called "feature" or "element". A shadowed field would not break compilation, but it would make the code confusing.

Edge cases are about making sure nothing moves. The null check on the element stays, so a shape with no resolvable element still reads as null. The cast to GraphicalShape still throws for other targets. CornerRoundProperty still calls shape.getGraphicalElement() twice, once for the instanceof test and once in SetCommand.create. I leave that alone rather than reuse the local, because a pure rename should not also change evaluation. Non-rectangles still get UnexecutableCommand.INSTANCE appended. The endpoints compound still uses appendIfCanExecute for each end on its own.

Nothing else should need to change. The static instance fields keep their names, and callers only use those instances and the public methods. The constructors' public signatures keep the same type. Java callers never depend on parameter names, so reflection-free code is unaffected.

Any tests that exist should keep passing as they are. The behaviour worth pinning down is that a width of 2 reads back as "2.0", and that line types round-trip through lineTypeToString and parseLineType. Setting endpoints where only one set can execute should change only that end. Setting a corner radius on a non-rectangle should produce a compound that cannot execute. If those tests are not already there, I should add them alongside the rename so it is clear that behaviour stayed the same.